The settings list's parameter names are misleading. The timer configuration instance is called `configType`, though it is a configuration, not a type. The callback that the layout picker and layout summary call with a new layout is called `onPositionOrOffsetChange`, which suggests position or offset tweaks. Anyone wiring up the settings screen or reading the layout editor example's output has to check what these actually carry. The names should say what they hold: the config and a layout-change callback. This should apply everywhere the list, its restart block and its content use them, with no change in behaviour.

Right now `showSettingsList` takes a `TimerConfig` as its first argument, named `configType`, and a `UiFunction` third, named `onPositionOrOffsetChange`. It folds both into the `dirty` mask, remembers a `SettingsListContent` built from all the callbacks, and on restart schedules a `SettingsRestart` carrying the same arguments. Inside `SettingsListContent.invoke`, `configType` is copied into a local `config`. The layout callback is handed to `showLayoutPicker` and `showLayoutSummary` together with `config.layout`. So the callback exists to report a layout choice, and the example's "Dial" tap confirms this: it prints the layout it received. The old name points elsewhere, and `configType` reads like an enum or class token rather than the settings object.

I want `config` and `onLayoutChange` to be the names in all three places that carry these values: the composable, the restart block's fields and constructor, and the list content's fields and constructor. A rename that stops at the composable's signature would leave the other two classes naming the same values the old way, and the confusion would simply move there. The example's printed label also names the callback, so it should say `onLayoutChange` too.

Once the list content's field is called `config`, the local alias in `invoke` would shadow it with the same value under the same name. That line goes away, and the item lambdas read the final field directly. Because the field is final, and `glass` is still read from it once before the items are added, what each item sees stays the same.

The real hazard is argument order, not spelling. Every callback is a `UiFunction`, so the compiler will not catch a swap. `showSettingsList` and `SettingsRestart` take the layout callback before `onScrollChange`, but `SettingsListContent` takes `onScrollChange` third and the layout callback fourth. When I rename at the construction sites I have to keep each value in its existing position, and not "tidy" the content constructor to match the composable's order. The `dirty` bits need the same care. The config is still tested with `changedValue` in the low bits, and the layout callback is still compared in the slot for 256/128. These masks and the `anyChanged` checks stay untouched, because only names change. The comment about when the list content is rebuilt should say `config` so it matches the code.

I considered leaving the composable's signature alone and renaming only at the use sites. That would keep the misleading name on the public entry point, which is the one callers actually read. It also seems better than adding a second, differently named callback, which would force the list to pick one of two similar callbacks. A straight rename is the smallest change that makes the names honest. Any other callers of `showSettingsList` pass arguments by position and will still compile, but they probably deserve a quick look for their own local names.

For testing, the layout editor example is the natural check. Tapping "Dial" should reach the callback passed third, and after recomposition the summary should reflect the new layout. I would also want a check that toggling "Scroll" reaches the scroll callback and not the layout one. That pins down the ordering risk across `SettingsListContent` and the restart block, including a forced restart, which re-enters through `SettingsRestart.invoke` with `changed | 1`.